The offline data list offers only the regions: 北京市, 河北省, 上海市. Base map data and speed-camera (电子眼) data should appear as their own downloadable items ahead of the cities, and they should come along when a city is downloaded. Base data must not be deleted while city data is still installed, because the cities need it.

Today the datastore root lists the three regions straight from the server, and the UI test assumes Beijing, the first region, is the base that is fetched together with any city. I want two real packages at the front of the root instead, 基础数据 and 电子眼数据, so that Beijing becomes an ordinary region. In DatastoreTest the indices then move. Hebei goes from position 1 to 3 and Beijing from 0 to 2. Beijing should still start as notDownloaded, and Hebei's children should still be 石家庄市 and 唐山市.

The download page follows the same pattern. Tapping a city should install both packages along with it, and Beijing should stay at 下载. A long click on 基础数据 should refuse with "请先删除其他城市的数据，再删除基础数据" while any city is still installed. Deleting a city should leave both packages in the download list. The other datastore code still needs a look, to check how the server data and the install order produce these two packages.